The slideshow dialog fragment keeps its ViewPager as an instance field, but it is only ever used inside onCreateView. This is a lint-style cleanup. The wanted outcome is that the pager exists only where it is needed, with no change in how the slideshow behaves.

Right now SlideshowDialogFragment declares a package-visible ViewPager field alongside the images list. onCreateView assigns it, sets a PagerAdapter on it, and goes on to configure it. As far as this class goes, nothing outside onCreateView reads the field, so keeping it only extends the reference's lifetime past the method. It also draws a "field can be local" warning. I'll confirm with a project-wide search that no other code touches the field before removing it.

The fix is to drop the field and declare the ViewPager as a local in onCreateView. The images field stays, because the adapter's methods probably read it after onCreateView returns. This is the same kind of tidy-up as the unused imports being cleaned out of the test classes and the misplaced one being moved. Behaviour should not change, so the existing tests should still pass.